The inspector pane has several small bookkeeping bugs. Renaming a selection does not mark the scene as modified. Resetting snippet values can lose or overwrite what the user was editing. Picking a snippet that is already attached leaves its chooser dialog open. The diameter field is not cleaned up when the pane is torn down. Selecting a joint does not record it as the inspected selection. Each of these should behave like the rest of the pane so that edits, dialogs and resources are handled consistently.

The inspector pane has a few gaps, each in a different path. When a joint is selected, the branch builds the joint editors but never sets lastInspectedSelection. The actor branch probably does set it, and saveInstanceData probably relies on it to know where to write back, so I assign it before createJointPropertyPanes. The name-field verifier calls setSelectionName and updateInformation but never markAsDirty, so a rename goes unnoticed as an unsaved change. When the chosen snippet is already attached, the early return in the add-snippet handler skips disposing the chooser, so I dispose it there as the normal path presumably does. The dispose routine cleans up xField, widthField and the others but not diameterField, so I add that.

The reset handler is the subtle one. Today it calls resetSnippetValues and then saveInstanceData. That means the still-open sheets, holding the old values, get written back over the reset values before createCustomPane rebuilds the pane. I move saveInstanceData ahead of the reset. Pending edits are flushed first, the reset then wins, and the rebuild shows the actor's defaults. I could drop the save entirely, but that would lose any unsaved edits to other data that share the save. A test should check that after a reset the rebuilt sheets show the reset values rather than the previous edits. It should also check that a rename sets the dirty flag, and that the chooser closes when the snippet is a duplicate.